Checkpoint round-trips need to be checked more thoroughly. A placed cell's properties, such as INIT on a flip-flop, must come back unchanged after writing a DCP and reading it back, and the round-trip check should fail if they do not. When a design holds a module instance, connecting a net inside the instance to a cell's logical pin should give the matching physical site pin, and that should still hold in both DCP output forms. Without this, lost properties or wrong pin mapping in instanced designs can go unnoticed.

The round-trip check builds a sorted map that describes the design. Each cell entry records its type, its site and BEL, and its pin mappings from getPinMappingsP2L. Cell properties are not in that entry, so a writer or reader that drops or changes a property still passes. The build() design also puts no property on any cell, so nothing tests them. I want to give ff an INIT of 1'b1 as an EDIFValueType.STRING value, and add the cell's properties to its entry. Wrapping getProperties in a TreeMap, as is already done for the pin mappings, keeps the key order stable, so both sides print the same text.

The module-instance test creates "inst0" from a module and writes it in both forms, toggling Params.RW_WRITE_DCP_2024_1. It never connects anything at the physical level inside the instance. Before that loop, I will connect net inst0/q to cell inst0/ff on logical pin Q and check that the new site pin is named "AQ". This shows that the prefixed hierarchical names resolve to the right cell and net, and that Q maps through the placed BEL to the A-lane output. It also means both written forms carry a net with a real site pin. "AQ" assumes the module's ff sits on an AFF BEL. I still need to check that assumption against how the module is placed.

Other work goes with this and belongs elsewhere. Device lookup needs to accept upper-case part names and device names with a suffix such as _CIV. The EDIF writer must order libraries by what their cells instantiate, not by each library's first cell, which may be unused.